The related-post item binding is hard to maintain because it calls and overrides data-binding members through unclear single-letter names. These include e, k, w, i, o, r, c, n and s, a constructor parameter type p.l.d_2, helpers p.l.k.d_2.b and p.b.d.a.a.b, and generic listener interface names. Nobody can tell which framework hook each one is, and the class comment refers to "k". I want this binding, and its sibling item bindings, to use the standard androidx data-binding and AppCompat API names. Behaviour must stay exactly the same, so the code reads and reviews like ordinary Android code.

This binding holds a Data item, a SearchItemListener view model and a count, tracked by dirty bits 0x1, 0x2 and 0x4. Bit 0x8 marks the initial pass. The bind routine, currently e(), swaps mDirtyFlags out under the lock and reads the data's counts, title, image path and user reaction. When mask 0xa is set, it writes them to likeButton, commentButton, doneButton, titleText and imageView. The listeners are attached only on the initial pass. Around that, k() sets the flags to 0x8 and calls r(). w() maps variable ids 16, 4 and 18 to fields, calls c(id) and r(), and returns false for any other id. i() reports pending flags, and o() always returns false.

Every one of these is a framework hook under a name that says nothing about its role. e is executeBindings, k is invalidateAll, w is setVariable, i is hasPendingBindings, o is onFieldChange, r is requestRebind and c is notifyPropertyChanged. The static calls ViewDataBinding.n and s are mapBindings and safeUnbox. p.l.d_2 is the DataBindingComponent type, p.l.k.d_2.b is TextViewBindingAdapter.setText, and p.b.d.a.a.b is AppCompatResources.getDrawable. The listener interfaces this class implements become PositionClickListener.ItemClickCallback and PositionLongClickListener.ItemLongClickCallback. I'm renaming each to the real API. I'm also making executeBindings and onFieldChange protected, because that is their visibility in ViewDataBinding. The class comment and the comment in the bind routine refer to k and w, so they have to be updated as well.

I could add thin wrappers or leave comments that map each letter to its meaning. That would keep two vocabularies alive and would not stop the overrides drifting from the base class. Renaming in place is the only approach that lets the compiler check each @Override against the real base methods. I'm keeping the long generated local names such as androidxDatabindingViewDataBindingSafeUnboxDataGetTitle, and the mCallback field names, as they are. They are descriptive enough, and changing them adds noise without making anything clearer.

The behaviour has to stay byte-for-byte identical. Specifically, invalidateAll still sets only 0x8, not all bits. Mask 0xa still covers the first fill. The long-click listener with id 2 and the click listener with id 3 are still both attached to likeButton. The count and view model are still read only at click time. safeUnbox here resolves to the int overload, because the counts are boxed Integers; a sibling binding unboxes Longs, so the overload choice matters. setVariable must keep returning false for unknown ids and must keep notifying with the same ids, 16, 4 and 18.

This can't be done in one file. The base classes, ReactionBarBinding among them, and the listener classes have to expose the same names. Otherwise these overrides won't compile. The sibling bindings (PostItemBinding5, PostItemBinding8, NewBieItemBinding and probably others) need the same renames, so everything moves together. Their comments still mention k and w in places, which probably needs another pass. Any caller that invoked w or k directly also has to be found and switched to the new names.

For tests, compiling against the real androidx base class is the first check. After that, I'd pin down the behaviour. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable returns true for 16, 4 and 18 and false for another id. Binding a Data item fills the three button texts and the title with the stringified counts, and a null count reads as 0. A click and a long click on likeButton reach the callbacks with the right ids.